In the LCD applet, the boolean array parameter of DrawLCDChar is named charo. The name is unclear and does not say that it holds a character's dot pattern. Readers have to work out its meaning from the doc comment. Give it a descriptive name and keep the drawing behaviour exactly the same.

DrawLCDChar takes a Graphics, a Color and a boolean array called charo. It sets the colour, then walks rows j and columns i from 0 to 5, advancing pos as it goes. For each true entry it calls drawDot at i+Offset, j. The doc comment already calls these entries glyph dots, indexed r*6+c. The parameter name charo is unclear and does not match that wording. Renaming it to glyph lines the code up with the comment, so the indexing is easier to check.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites are not affected. The method signature's types and order do not change. The only reference inside the body is the charo[pos] check, which must be renamed with it. Offset, pos and the loop bounds stay as they are. Behaviour is identical, so existing rendering tests or a visual check of drawn characters should still pass with no new assertions.